The date utility's ISO-string parser has an unclear one-letter name, which makes the schedule event code hard to read and awkward for the new schedule list code to call. I want it under a descriptive name, with every caller updated and date behaviour unchanged.

In HappeningSoonEvent, getTimeText, getStartTimeText and getDateText each call DateUtil.f on the ISO string (startIsoTime, and endIsoTime in getTimeText). When that returns null, they fall back to the instant fields startTime or endTime. The comment in getTimeText already says the ISO string is preferred, but the name f tells a reader nothing about that. The new ScheduleInfo code, which sorts and groups events by start, repeats the same preference in its startOf helper and needs to call the parser too. I'd rather rename the method in DateUtil to parseIsoDate than add a second, clearly named method next to f. Two names for one parser would split callers and invite drift.

Because the method is renamed rather than wrapped, every other caller of f in the project still needs a look and an update, or the build breaks. The behaviour must stay exactly the same: the parser still returns null for a null or unparseable string, so each fallback keeps working. Tests should pin down three cases. An event with a valid ISO start uses it over startTime. An event with a null ISO start uses startTime. In getTimeText, the end time falls back the same way.